On the login screen, pressing the soft keyboard's Go key in the password or PIN field does nothing, so users must reach for the login button. Go should submit the form just like a hardware Enter already does, but only when the login button is enabled.

Right now SubmitOnEnterListener only handles the case where a KeyEvent arrives: on ACTION_DOWN it clicks login.loginButton if that is enabled. When event is null, which is how a soft keyboard's IME action reaches the listener, it just returns false. Login puts the Go action on the password and PIN fields, so the key shows up but has no effect. The fix belongs in the null-event branch. When actionId is EditorInfo.IME_ACTION_GO, I click the login button if it is enabled and return true, so the IME treats the action as consumed. Any other action id still returns false, so things like Next or Done keep their default handling.

I return true for Go even when the button is disabled. Otherwise the keyboard may fall back to its default behaviour while a login is still in progress or the form is incomplete. The new download listeners use the same shape. The KeyEvent path stays as it is. A test should send IME_ACTION_GO with a null event and check three things: one click when the button is enabled, no click when it is disabled, and a true return in both cases. It should also check that other action ids return false and cause no click.